The SMS-login test reaches the SMS screen by passing an `isSMSLogin` flag straight into the "/login/show" route. That skips the way a user actually gets there. The test should reach SMS login by tapping "短信验证" on the normal login screen. Then it should confirm the SMS screen really came up before it checks the phone-number and agreement validation.

Right now `open(sms)` builds "/login/show" with `withBoolean("isSMSLogin", sms)`. It launches `LoginActivity` from the next started intent. So the SMS test forces the mode through an extra and never exercises the "短信验证" entry point. If that tap stopped working, or the extra's name drifted, the test would still pass. I'll drop the parameter so `open()` always gives the plain login screen. The SMS test then clicks "短信验证" and asserts the click landed. It builds a `LoginActivity` from the newly started intent and asserts "密码登录" is among the screen texts before going on. That text is probably the switch back to password mode, which only the SMS variant shows.

The assertion message dumps `Screen.texts(activity)`, so a failure shows what actually rendered. I still need to check that no other test in this class passes `sms = true`. The rest of the SMS test keeps pinning the same things: the "手机号不能为空" toast, and no call to "/j/api/sms/sendVerification".